The parallax contract that scrollable children implement is getting a new name, as part of a wider widget rename. Today TrendTagListFragment still implements the old interface, so the build breaks. It needs to follow the new contract name, and its parallax behaviour must stay the same.

TrendTagListFragment is a paged two-column grid of FindInfo items for one tag. It sits inside a parallax layout that asks the list whether the header may scroll down, and it does this by implementing ParallaxScrollable from com.yd.android.common.widget.parallax. That interface is being renamed to ParallaxScrollHandler in the same package, much as LayoutListAdapter becomes SimpleLinearGridAdapter elsewhere. Once the old type is gone this class no longer compiles. The fix is to change the import and the implements clause to the new name. I leave the method bodies alone, on the assumption that the renamed interface keeps the same method signature.

I still need to check that assumption against the new interface, and then look for any other implementers or callers of ParallaxScrollable, such as ParallaxFrameLayout or ParallaxUtils. I would not keep a deprecated alias, because a single name keeps things clear. A test should confirm that the parallax header still stops and resumes scrolling when the list reaches its top.